The premium screen does not record a completed subscription where the rest of the app looks for it. After a purchase it sets a "purchased" flag, but the app now tracks premium access as "subscribed", so the user pays and still looks unsubscribed. The purchase-event step also never matches a purchase to its plan: it reads the wrong purchase field and compares strings by reference. The screen also has to keep building now that the billing listener classes it uses have been renamed. Paying users should be recognised, and their purchases reported against the right plan.

PremiumActivity handles purchase updates in two places. In the first, after the thank-you toast and BikeyApplication.instance.onPremiumPurchased(), it sets getSettings().purchased to true and finishes. The settings object now exposes the state as subscribed; the new PremiumActivityTest asserts on getSettings().subscribed. Other screens probably read that same field, so I set subscribed instead and keep the rest of that path as it is. I'll check whether anything still reads purchased.

In the second place, a loop over the purchases takes a string from each purchase's JSON and compares it with skuDetailsList.get(i).a() before building the eventValue map. It reads "packageName", which is the app's package and never equals a SKU id. It also compares with ==, which checks string identity, so the branch effectively never runs. I switch the field to "productId", the same key the test purchase JSON uses, and compare with equals. I'm not adding anything else here, just making the existing comparison work.

The rest is keeping the file compiling against classes renamed elsewhere. The acknowledge-response listener becomes PremiumBillingListener and the SKU-details listener becomes SkuDetailsHandler. Both are still built with the activity, so the imports and the two constructor calls change and their behaviour stays the same. The splash screen is moving to readable license names in the same pass, so this keeps the naming consistent. For tests, the new Robolectric suite already covers the important points. The plans list loads with names and prices. An unverified purchase shows "Invalid purchase". A pending, non-renewing purchase produces no toast, does not finish the screen, and leaves subscribed false. A successful flow is what should set subscribed.